The meteor projectile class carries redundant casts that clutter the code and set off compiler and IDE warnings. Both places that drop a star alloy ingot cast the level to ServerLevel just to build the item entity, and the impact damage passes a null attacker with an explicit LivingEntity cast. That cast is the only reason the LivingEntity import exists. I want these tidied so the class compiles cleanly without the noise. Gameplay must stay exactly the same: same 90 damage, same cleared hurt cooldown, same one-in-16 ingot drop and same particles.

Right now, when the meteor discards itself, the server branch guarded by `this.f_19853_ instanceof ServerLevel` spawns particles. It then, with a 1-in-16 roll from `m_188503_(16)`, builds an `ItemEntity` and passes `((ServerLevel) this.f_19853_)` as its level. The entity-hit path does three things: it zeroes `f_19802_` on the target, deals 90 damage through `DamageSource.m_19340_(this, (LivingEntity) null)`, and does the same 1-in-16 ingot drop with the same cast. The `ItemEntity` constructor takes a plain level, so the ServerLevel cast adds nothing. In the first spot the `instanceof` check does not narrow the type anyway.

My plan is to pass `this.f_19853_` directly to `ItemEntity` in both places. I will also drop the `(LivingEntity)` cast on the null attacker, which leaves the `LivingEntity` import unused, so it goes too. The cast on null only matters if `m_19340_` has overloads that a bare null would make ambiguous. I need to confirm the call still resolves to the same overload and compiles. If it turns out ambiguous, the cast has to stay. The entity-hit path is the spot to watch. I do not know whether it only runs on the server. With the cast, a client-side call would fail with a cast exception. Without it, the call would go ahead on whatever level it runs in. Whether that path needs its own server guard still needs a look, but that is a separate behaviour question and not part of this tidy-up.

Related files get the same treatment: a redundant float cast in `MeteorEntity`, and inlined temporaries in `FieryJavelinProjectile`. This is meant to be a pure cleanup. A check should pin down that a direct hit still deals 90 damage even right after earlier damage. It should also confirm that ingots still drop at roughly one in 16, on both the hit path and the discard path, and that particles still appear only on the server.